There is no way to delete a single message from a family chat on the server. Users can recall their own chats, but cannot remove a message for good. Family chat needs a server-side delete for one message, identified by its family and chat ids.

The family API implementation already covers recall, send and report for family chats. Each method builds a URL with AppRuntime.getUrl, packs NameValuePair params and hands them to HttpManager.requestAsync. Nothing calls the server's family chat delete endpoint. Since the FamilyApi interface gains a deleteChat(familyId, chatId, callback) declaration, this implementation has to provide it, or the class stops compiling. I'll follow the recallChat/sendChat pattern and post to /api/family_chats/delete with family_id and family_chat_id. Nothing about the deleted message needs to come back, so I'll parse the reply as BaseProtocol instead of Chat.

The ids are passed as strings, exactly as the caller hands them over, with no validation here. Empty or bad ids are left for the server to reject. Presenter wiring and UI removal of the message probably still need a look. A test should check the URL path, both parameter names and values, and that the callback receives the BaseProtocol reply.